The recent transaction notifications fragment no longer compiles against the updated adapter library, wand library and base fragment API. The adapter interface it uses as a type bound has a new name, and so does the snap helper it uses for the list. The base class now exposes the view mapping as an overridable getter function instead of a property. The fragment needs to build and behave exactly as before. Its list should still never scroll endlessly.

Right now the fragment declares viewMapping as an overriding property with a getter that returns an empty ViewMapping built through the builder. It bounds the generic type of createAdapter by ItemsAdapter and creates its itemDecoration from RecyclerViewSnapHelper. The other list fragments are moving to the same new shapes. Those include the system and all-transactions fragments and the NotificationListFragment delegate, which now bounds createEndlessAdapter by LoadMoreAdapter. So the old names in this fragment stop resolving. This is a compile break, not a behaviour problem.

The smallest fix is to follow the renames and change nothing else. I override getViewMapping() as a function that still returns an empty mapping. I keep getRecyclerView() as a function returning the synthetic recyclerView, even though the system fragment switches to a recyclerView property. This fragment already overrides the function form, and that still fits the base class here. The system fragment's change looks tied to how it finds the view by id. Inside createAdapter, the type bound becomes LoadMoreAdapter. It must match the supertype's bound exactly, or the override won't be accepted. It still calls super.createAdapter(false), so infinite scrolling stays off whatever the caller passes. The snap helper swaps to WandSnapHelper. I should still check that it attaches the same way the old helper did wherever itemDecoration is used further down.

A test should check that createAdapter ignores its argument and never enables loading at the end. It should also check that the recent list still snaps.